Two problems show up on the screens. "Clear cache" in settings reports "清理成功" but leaves subfolders such as a cached images folder in place, so the cache is not actually emptied. Also, if the user starts the rewarded flow in AdsActivity4 while no rewarded ad is configured and then leaves the screen, hint toasts keep popping up afterwards. Both should behave properly, and the screen tests should cover them.

Today the clean handler in SetActivity lists getCacheDir() and calls delete() on each entry. That only removes plain files and empty folders, because a folder that still holds files fails silently. A folder like images with a.jpg inside survives, yet the toast still says the cleanup worked. The fix is a small recursive helper in SetActivity that empties a folder before deleting it. The existing ScreensTest check only creates page.tmp at the top level, so I'll also create images/a.jpg, asserting that mkdirs and createNewFile both succeed so the setup can't pass vacuously. After the click I'll assert that the images folder itself is gone, not just the file.

For AdsActivity4, with rewardedVideoAd set to an empty string, clicking start probably begins a repeating or delayed hint that posts toasts. Nothing cancels it when the activity goes away, so it keeps firing. It needs to be stopped when the screen is left, probably from one of the teardown callbacks, but the exact spot still needs a look in AdsActivity4. The new test clicks start, lets 300 ms pass, and then drives pause, stop and destroy. It records ShadowToast.shownToastCount(), runs the clock 8000 ms further, and asserts that the count is unchanged, so no toast appears once the screen is gone.